The box login dialog still logs through the old logging package, using its generic log call. We are moving the app onto the newer logging package with explicit debug and error levels. The dialog should use it too, so its messages come out consistently with the rest of the app.

Right now BoxLoginDialog imports AppLog from the old logging package. In authenticate() it records the start of authentication, including viewModel.getUserTypeLabel(), with the untyped AppLog.log call. Across the codebase the old entry points are being replaced: AppLog.log, AppLog.instance.log, Logger.log(AppLog.logger, …) and AppLog.error. Once every caller has moved, the old package can probably be dropped. The new AppLog in logging2 takes the same tag-and-message arguments but makes the level explicit.

The authentication-start message is routine tracing, so logDebug fits, and I keep FRAGMENT_TAG and the message text unchanged. There are no behaviour changes beyond how the log call is routed. The other places in the dialog that reference logging still need a check so that nothing resolves against the old package. A test would at most confirm that authenticate() still calls viewModel.onLoginStarted() and launches the login coroutine, because the logging swap itself should not change flow.